The registration email-and-password validator has a method called setIsEqual, even though it sets nothing: it only reports whether the password and its confirmation match and the password is non-empty. The setter-style name misleads readers of the presenter, where it sits beside a field-setting method. The parameter names of the confirmation check are also unclear. I want honest, readable names across the validator and its callers, with behaviour left exactly as it is.

Right now checkFieldsValidation and the password-change handler in RegistrationEmailAndPasswordPresenter call registrationEmailAndPasswordValidator.setIsEqual, and checkFieldsValidation stores the result in a local also called setIsEqual. The method is a pure query. In the implementation it returns isEquals(password, confirmPassword) && !TextUtils.isEmpty(password), so two empty strings or a null password give false. The interface also contains a real setter for the uniqueness result that isEmailUnique later reads back, so "set" in a query's name is actively confusing. I'll rename it to isEqual on the interface, the implementation and both presenter call sites, and rename the local to isEqual as well. The five-way condition stays the same, and so does the order that lets handleEqualsPassword run after the confirm check.

While I'm here, isPasswordConfirmed(String password, String password2) gets named parameters (confirmPassword, password) to match how the presenter already passes them. The body changes to isEquals(password, confirmPassword), which is the same argument order it used before, so behaviour is unchanged. The comment about reversed order needs to refer to isEqual. Any tests or mocks that stub setIsEqual, and probably other implementers of the interface, need a look and an update. Tests should confirm that empty or null passwords still fail isEqual and that the button still enables only when all checks pass.